When a page fails to load in the web page fragment, the "查無資料！" (no data) message briefly appears, then vanishes and an empty or broken web view is shown instead. The error message should stay on screen until a new load starts.

Right now the WebViewClient's onReceivedError shows messageView with "查無資料！", but WebView still calls onPageFinished after a failed load. That callback unconditionally makes webView visible and hides messageView, so the error text gets wiped out almost immediately. onPageStarted resets the view to the loading state with "資料回補中...", which is fine.

I'll keep a per-client boolean that onReceivedError sets and onPageStarted clears. onPageFinished then swaps to the web view only when the flag is clear. It should still call pageListener.onEvent() and super regardless, since other code probably relies on that event. I could instead hide the web view again inside onReceivedError, but the ordering of callbacks would still let onPageFinished override it. Resetting the flag in onPageStarted covers reloads after a failure. A test should load a failing URL, confirm the message stays visible and the web view stays invisible after onPageFinished, then load a good URL and confirm the web view shows.